The generated Gson adapters for our request models call the same two things under different names. The lookup that picks a runtime adapter for a field value has several spellings, and the model hooks that write or read the fields the adapter does not handle also vary from adapter to adapter. This adapter for the star-talk reply list request is one of them. I want it to use the same shared adapter lookup and the same model hook names as the other request adapters, so they can be read and kept in sync. Its JSON output and parsing behaviour must not change.

Today the adapter's write method does four things. It writes chatCursor and team_useridx directly. It writes prevCount as a number. For msg_idx (under Long.TYPE) and replyType (under Integer.class) it goes through GsonAdapters.runtimeAdapter. Just before endObject it calls the model's writeRemainingFields. On the read side, the default branch hands unknown field indices to readRemainingField and then uses continue, so they never reach the nextNull handling. None of this is wrong as behaviour. The trouble is naming: the sibling adapters are settling on AdapterLookup.adapterFor, writeBaseFields and read for exactly these roles, and this file still uses its own names.

I am renaming call sites and leaving the structure alone. The adapterFor call takes the same arguments: the Gson instance, the declared type (still Long.TYPE for msg_idx and Integer.class for replyType) and the value. So the boxing of msg_idx and a possibly null replyType should resolve exactly as before. The field-name ids 382, 90, 166, 319, 315 and 45 and their order stay put. The base-field write must stay between the last field and endObject, because those fields belong to the same object. The read delegation must keep its continue. I am deliberately not folding the direct value writes into the lookup, because that could change how nulls or primitives come out.

The model class must provide writeBaseFields(gson, writer, nameWriter) and read(gson, reader, index) with matching signatures. The old method names probably need removing or redirecting at the model level, and any other callers still need a look. A test should pin down two things. First, serialization of a populated instance and of one with null chatCursor, team_useridx and replyType gives the same JSON as before. Second, an unknown field index is still passed through to the model on read without breaking the parse.